The crawl session's accessor names are misleading. The accessor called "storage" actually returns the store of crawled URLs and per-API results: the page-speed list, analytics list, title table, Majestic, Ahrefs, Moz and page-speed stores, the AI stores and the URL map. The filter and issue storage sits behind a separately named "issue store" accessor. Anyone working in the results code has to remember this inverted naming. The session accessors are being renamed so each name says what it holds. The SEO elements handler needs to use them without any change in behaviour.

Today every listener method in SeoElementsHandler reaches its data through getContext().getStorage(). onLinksChanged and onUrlsChanged clear the page-speed list or the analytics list and refill it wholesale. The incremental handlers first run filterKnownUrls and then append to the title table or the Majestic, Ahrefs, Moz or page-speed store, or to an AI provider's request builder. filterKnownUrls reads the URL map from the same object. The record-level handlers, refreshAll and the excluded-key refresh pass those same stores into processFilterKeys, applyToElements or applyWithOperators. Only applyFilterKey goes elsewhere: it calls getIssueStore().getFilterStore().forType(type).update().

The session is being reorganised. The URL and API-result data moves behind a getUrlStore() accessor, and the filter-side storage takes over the name getStorage(). The reuse of that name is what forces this file to change. If I left the calls alone, every getStorage().getPageSpeedList() and similar call would now resolve against the filter-side object. That probably fails to compile, and if any method names happen to overlap it would quietly write to the wrong place. So every URL-data access here moves to getUrlStore(). applyFilterKey moves from getIssueStore() to getStorage(), which is where the filter store now lives.

I considered keeping getIssueStore() as a deprecated alias so this handler could change in smaller steps. It doesn't help much, though. The URL-data calls have to move anyway, because the old name now means something else. Two names for the filter storage would also bring back the ambiguity the rename is meant to remove. A single mechanical pass over the handler is cleaner, and it keeps each call site's meaning obvious.

Behaviour must stay exactly as it is. The clear-then-addAll order in onLinksChanged and onUrlsChanged stays, so a replacement still leaves no earlier results behind. filterKnownUrls still keeps only results whose canonical URL is a key in the URL map. onAiChanged still calls getRequestBuilder with whatever object is now the URL store. I need to check that the AI provider's getRequestBuilder signature accepts that type. The excluded key is still removed before the reload refresh, and refreshAll still uses ElementGroup.ALL against the analytics list.

Other code changes together with this. ResultsManager2 moves from url.snapshot().getStorage() to url.getOwner().getUrlStore() for the URL map. It also moves from getResultStore() to getFilterStore() for batching, and from getIssueStore() to getStorage() for the filter-key stores. The column-data diff lookup, the Moz request-status column and the duplicate-content save task follow the same mapping. The duplicate-content task is the easy one to get backwards, because its metrics store moves to the URL store while ApiMetrics is built from the storage side. I should also search the rest of the project for any remaining getIssueStore() callers, and for getStorage() callers that still expect URL data.

A test should pin down the data flow, not the names. After onLinksChanged, the URL store's page-speed list should hold exactly the new results, and the NORMAL filter store reached through the session's storage should have been updated. onMajesticChanged with results whose URLs are not in the URL map should store nothing and trigger no filter update. With a mixed list, only the known URLs should land in the Majestic store. A refresh through onRecordsChanged should read from the URL store's title table.